The application and AID classes carry a stray "2" suffix (Application2, Aid2) that makes the access-control API confusing to read and use. They should go by their plain names, Application and Aid, throughout the card, credential and P15 record code. Behaviour must stay the same.

P15PublicKeyRecord holds its owning application as an Application2 field, appOwner, and takes one in its constructor. The constructor passes appOwner.getAccessState() to the UndefinedPurposeKeyRecord parent, and toString prints appOwner.name. The same type appears across the P15 records, the credential classes, CardContentManager and ApplicationDiscovery, which extends Application2. Aid2 shows the same pattern. Nothing about the behaviour is wrong. The only problem is the unclear suffix in a type that is used everywhere.

I'm renaming these to Application and Aid rather than adding aliases or wrapper types, because a plain rename leaves one name per concept and changes no logic. In this file that means the import, the field type and the constructor parameter. Everything else stays as it is, including getAccessState(), name and the placeholder super arguments. The other records, the credentials, CardContentManager (its map iteration and selectAid) and ApplicationDiscovery all have to move in the same step, or the build breaks. Before renaming I still need to check that no existing class is already called Application in access.control or Aid in app.card.aid. There is no runtime edge case. The test that matters is that everything compiles and the existing discovery and record tests still pass unchanged.